The Mastodon search-around-toots presenter still depends on the old timeline fragment module. That module is being split into a legacy timeline module and a shared core module. The presenter has to compile against the new legacy fragment so that Mastodon timeline actions keep working after the split, including the "task already running" guard.

SearchAroundTootsPresenter takes a TimelineFragment from pf_timeline_fragment_impl. It reads the fragment's logger, activity and pagerFragmentViewModel. In checkCurrentJobRunning it reads pagerFragmentViewModel.isCurrentJobRunning as a property. If that is true, it shows the already_task_running toast and returns true. The fragment type is moving to pf_legacy_timeline as LegacyTimelineFragment. In the sibling MstDeleteTootPresenter, isCurrentJobRunning is now called as a function, isCurrentJobRunning(). So this file needs the new import, the new constructor parameter type, and the call form.

I'm keeping this a straight retype rather than abstracting the presenter onto a narrower interface the way MastodonActionTapExDispatcher now takes PagerFragmentImpl plus TimelineViewModel. This presenter still uses fragment-level members, so the mechanical swap is lower risk. Callers constructing the presenter probably need a look to make sure they pass the legacy fragment. A test should pin down that a running job still produces the toast and stops the search.